When an existing managed bean is opened with "Customize..." from the faces-config editor, the Edit dialog starts with empty fields. The dialog does not show the bean's current name, class, package or scope. Pressing Finish then appends a second set of managed-bean-name, managed-bean-class and managed-bean-scope children, so the bean's entries are duplicated instead of edited. The Edit dialog should open with the bean's current values filled in. Finishing it should update those values in place, keeping any field the user leaves alone and producing a well-formed managed-bean element.

Today the panel's finish path always calls node.appendChild with a freshly created managed-bean-name, managed-bean-class and managed-bean-scope element. That is fine when the node is a new, empty managed-bean from the palette. When the same panel edits an existing bean, the children already exist, so appending puts in duplicates. Nothing fills the form from the node either, so the user sees blank text fields and a default scope, and has to retype everything.

I'll add an initUI(Node) override. It reads the three children's text and splits the class with the existing _getPackageClassName into package and class. It then sets _bname, _packname, _clsname and _scope. I'm assuming the base panel calls initUI when editing an existing node; that hook still needs a check in AbstractNewPanel. A missing child or empty text should give "" and not null, so the text fields don't get null and the combo doesn't fail. A small _getChildText helper built on DomUtils.getNamedChild and getTextNodeValue handles that.

For writing, I'll replace the unconditional appends with a _setChild helper. If the named child exists, it sets its text content. If the child is missing, it creates one and places it with FacesConfigDomUtils.insertInOrder, not appendChild. A partially filled bean, for example one with only a name, then still gets its class and scope in schema order and not at the end. That needs casts to Element. I could have removed all existing children and rebuilt them, but that would drop unrelated content such as managed-property or description. Updating in place keeps that content.

The test should seed the config with a complete bean (shopper, java.util.HashMap, session). It should open Customize and assert that the fields show shopper, HashMap, java.util and session. It then changes only the name to basket and the scope to application. After Finish, the saved XML should contain exactly one managed-bean with basket, java.util.HashMap and application, with no duplicated children. The existing palette-created bean should still serialize as before.